The export code, like the rest of the export/import tool, is full of bare magic numbers. The cancel state is checked as status 5, and column types are matched as -2, 1 and 12. It is hard to read and easy to get wrong. The checks should use named, self-explaining values that everyone shares, so readers can see what each check means. Behaviour should stay exactly the same.

In FileExporter, the table loop and the row-reading loop both test ExpImpMain.instance.awaitStatus() against the literal 5 to spot a cancel request. The value switch matches column types on -2, 1 and 12. Those numbers are the JDBC codes for BINARY, CHAR and VARCHAR, so java.sql.Types already names them. I'll import Types and use Types.BINARY, Types.CHAR and Types.VARCHAR. That keeps the constant values identical, so the switch still compiles and dispatches the same way. For the status I'll use a named cancel-state constant on ExpImpMain. The importer and TableConfigBuilder need the same constant so every check for cancellation reads the same way and cannot drift apart.

The main risk is picking a constant whose value isn't actually 5. The constant must be defined on ExpImpMain with exactly that value, or cancellation silently stops working. I also need to confirm that awaitStatus() returns an int comparable to it. The default branch and the readBinaryHex and escapeValue paths stay untouched. A test should export a table with binary, char and varchar columns and check the output is unchanged. It should also request cancellation mid-export and confirm the loop stops and the connection's stop() is called.